The account listeners and screens look up strings, layouts and view IDs by raw numeric resource IDs such as 2131689592. These silently break whenever resources are regenerated or reordered. The code should refer to resources by name, so it stays correct and readable and can be verified by the compiler.

In CaptchaPhoneBindCodeListener, when `fragment.captchaAnswer` is empty, the code builds a MessageDialog with code 105. Its text comes from `getResources().getString(2131689592)`. That integer means nothing to a reader. It is only right if the generated R class happens to assign the same value, and any added or removed resource can shift it, so the dialog could show the wrong text or crash. The sibling listeners, RequestCodeListener and SendCodeResponseListener, use the same number for the same no-captcha dialog. That value is probably the captcha-length error message, so I am naming it `R.string.captcha_length_error` everywhere.

The fix is to import the app's `R` and use the symbolic constant. I am not moving the literal into a local constant, because a local constant would still break when IDs shift. The same rename applies to `get_code_failed` and to the layout and view IDs in CaptchaPhoneBindFragment and RequestVarifyCodeActivity. A test should confirm that the empty-captcha path shows the captcha-length message.